The code uses several overlapping collection helpers to check for empty or null lists and to wrap a single element into a list or set: ListUtils, ListUtils2, CollectionUtils, and names like isEmptyList, asList and toList. This is hard to follow and invites mistakes. All callers, starting with the chatbot utilities, should use one consistently named set of helpers with the same null-tolerant behaviour as before.

In the chatbot utilities, the stored-language parser falls back to an empty ArrayList when ListUtils2.isEmptyList says the Gson result is null or empty. The two chatbot URI checks wrap the single URI with ListUtils2.asList and pass it to ChatCapabilityFilter. They return true only when isEmptyList reports a non-empty result. The names don't match what the calls mean, and other places reach for CollectionUtils.toList, ListUtils.toSingletonList or ListUtils.isEmpty for the same job. I'm moving everything onto ListUtils2.isNullOrEmpty and ListUtils2.listOf, with setOf where a set is needed, so each call reads like the Kotlin standard names.

The key edge case is null. The language parser's comment depends on a null Gson result being turned into an empty list, and the filter results may be null too, so isNullOrEmpty has to treat null as empty just as isEmptyList did. listOf must still produce a one-element list from a non-null URI. The other callers switch at the same time. I still need to check whether any caller of the old helpers is left before they can go. Tests should cover null, empty and one-element inputs to isNullOrEmpty, a "null" JSON string, and the chatbot checks returning false when the filter result is empty.